ToggleTextLayout carries one-use local variables that add noise without making the code clearer: the click listener for the secondary label and the exact-width measure spec in onMeasure. Inline them so the class is easier to read, with behaviour exactly as today.

Right now the method that sets the secondary label's text builds a ClickRunner from clickRunner and the byte 2, stores it in a local named listener, and passes that to setOnClickListener on badgeTextView. In onMeasure the width is read from widthMeasureSpec, an EXACTLY spec is built into a local named exactly, and that goes to super.onMeasure along with heightMeasureSpec unchanged. Neither local is read again, so each one only spreads a single call over two lines.

I pass the expressions straight to their calls. Evaluation order and arguments are the same, so this is purely cosmetic. I keep the width local because it names what is pulled out of the spec, and the call would read worse with it nested inside. I also keep the notRtl and badgeTextView locals. The other files in this cleanup get similar treatment and need no coordination with this one. No new test is needed beyond the existing layout and click behaviour continuing to pass.